When a user turns analytics off in preferences, the code that sends queued hits right away calls a Google Analytics class and method whose names are unclear. It should use the library's readable public API, so the code is easier to understand and to keep working.

At present, onPreferenceChange logs a "Disabled in Prefs" event when the user opts out. It then calls com.google.analytics.tracking.android.w.a().c(), and only after that sets the tracker's opt-out flag. The comment says events are logged while opt-out is off, so the pending hit has to be sent before opt-out begins. That call is probably meant to get the service manager singleton and dispatch its local queue. Because the names are unclear, the code can't be read without guessing, and it could break if those internals are renamed. GAServiceManager.getInstance().dispatchLocalHits() says the same thing through the library's public API, so I'll use that.

The order has to stay as it is: track the event, dispatch, then call setOptOut. AnalyticsPreferenceListener2 has the same call, so it needs the same replacement and import. Other places in the project that use the unclear w.a() form still need a look. A test should check that turning analytics off still sends the final event before opt-out takes effect.